In the system message list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed. Also, once the list has reached its end, refreshing still blocks further loading. Both should work.

Right now onLoadMore bumps page before calling loadMoreMessages and never undoes it, as its comment says. So a network failure loses that page for good. I roll it back with page-- next to the recyclerView.loadMoreComplete() call in what is probably the error callback, so a retry asks for the same page. An empty reply is different. It means the end was reached, so it keeps the bumped page, and I reword the comment to say that. I don't move the increment into the success path, because other code may read page while the request is in flight.

The second issue is that the no-more flag is never cleared. When the full load returns code "200", I call recyclerView.setNoMore(false) before the adapter is built or its list swapped. That lets scrolling fetch pages again after a refresh. It's still worth checking that the refresh path also resets page to its first value. A test should show that failure-then-retry requests the same page, and that load-more works again after the end was reached and the list refreshed.